The alarm tab tests set up the same add-alarm flow twice. One test saves an alarm with a picked ring, a label and the holiday switch on. A second test builds its own alarm from scratch (Monday to Friday plus the holiday switch) only so it can reopen it from the list, check the switch shows on, turn it off and confirm it saves off. This duplicate setup makes the suite longer and harder to maintain. One test should save the fully configured alarm, then reopen it and verify it in a single flow.

Right now the first test picks the ring through the audio permission path, sets the label "Gym", turns on the holiday switch and saves. It then waits only until the alarm list has an item and checks the stored alert, ring name, label, repeatSet of 21 and holidaySwitch of 1. The second test opens a new sheet, taps days 1 to 5 in the week picker, turns on the holiday switch and saves. It waits for both `activity.mAddAlarmPanel` to be null and the list to have an item, asserts holidaySwitch is 1, then reopens the row and works through the switch-off part. The saving half of the second test is a weaker copy of the first.

I'll fold the reopen-and-switch-off part into the first test and rename it to say the settings are also shown when reopened. The wait after saving has to become the stricter one from the second test. The next step clicks the single list row, and that click should only happen once the add panel has closed. Waiting on the item count alone could let the click reach a sheet that is still open. I'll keep the stored-value assertion as it is, so the save is still pinned down before the reopen begins.

There is one difference to check. The reopen part was written for a Monday-to-Friday alarm, but the merged alarm has whatever repeat the first test selects (stored as 21). I still need to confirm that the holiday switch shows, and can be turned off, with that repeat set. The merged test should pin down that the reopened form shows the switch on and that switching it off saves 0.